The activities wrap every findViewById result in an explicit (Button), (TextView) or (ImageView) cast. With the current SDK these casts are redundant, and lint and the IDE flag each one. The view lookups should be written without them so the code reads cleaner and the warnings go away, with no change in behaviour.

In GameActivity's confirm dialog, the Yes/No buttons and the header and text views are fetched through dialog.findViewById and each is cast by hand. The same pattern appears in InterActivity and in several places in MainActivity. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts do nothing except add noise and warnings. I will simply drop the cast and keep each declared type as it is. Inference then picks the right type, including for the final locals and for fields such as startButton and rewardButton.

Runtime behaviour is unchanged. A wrong view type still fails at the assignment with a ClassCastException, exactly as the cast did, and a missing id still yields null. The compile SDK probably needs to be new enough to provide the generic signature, so that is worth checking. No new test is needed. A build that passes and the dialogs working as before are enough.